The click helper in the virtual image editor test idles the main looper itself before waiting for replies. This duplicates frame-passing that the reply wait should already handle. Simplify the helper so tapping and waiting for replies still lets ButterKnife accept the next tap.

Right now click performs the tap, then calls shadowOf(Looper.getMainLooper()).idle() to let a frame pass, because ButterKnife takes only one tap per frame, and then calls settle() to wait for the replies. Idling the main looper separately in front of settle() looks redundant. Waiting for server replies probably idles the main looper anyway, which also lets the frame pass after which ButterKnife accepts the next tap. I haven't confirmed that from settle()'s body here, so I need to check that it really does run the main looper before relying on it. If it does, the extra idle and the Looper import can go, and the doc comment should say that the reply wait itself lets the frame pass.

An alternative is to keep an explicit idle but move it into settle(). That would change every caller, though, and settle() is shared. Keeping the change local to click is smaller. Back-to-back clicks in the existing tests are the check. If settle() did not advance the looper, the second tap would be swallowed by ButterKnife's debounce and those tests would fail. No other code needs to change.